When the launching activity declares no meta-data, reporting a successful login crashes: reading the game channel fails because the activity's meta-data is null. Such a login should still reach Unity, with the game channel reported as "NONE", the same fallback used when the GAME_CHANNEL key is missing.

In SDKManager, the login-success path fetches the activity info with GET_META_DATA and calls info.metaData.getString("GAME_CHANNEL", "NONE"). That default covers a bundle that lacks the key. It does not cover an activity that declares no meta-data at all, because then metaData is null. The only catch there is for NameNotFoundException, so the resulting NullPointerException is not handled. I'll guard with a null check that yields "NONE", which keeps the fallback already promised in the comment. Adding a broader catch would instead drop game_channel or the whole message.

In MainActivityTest, after the existing assertions, I'll clear metaData on every ActivityInfo in the shadow package manager's mutable package info. Then I call sdk.loginSuccess again and check that the last loginSuccess message carries game_channel "NONE". That proves the message is still sent and pins the fallback value. The new ActivityInfo import is needed for the loop.